The window bounds setting builds its preference keys and change-event names from an oddly named accessor, getName10, instead of the setting's ordinary name. It should use the setting's name for these, consistent with the other persisted settings, so stored keys and change notifications agree.

Right now WindowBoundsSetting calls getName10() in four places. In load it is the base for the "-WIDTH" style keys. In save it is the base too, and when bounds is null all four keys are removed under it. In the bounds setter it is the property name passed to fireChange. The naming is unclear and it diverges from what listeners and the rest of the settings code probably expect. ComponentSizeSetting has the same pattern, so I'm switching both to getName() in the same pass rather than adding a mapping or an alias.

The logic stays the same. Width and height still default to 0 on load, null bounds still clear the keys, and the setter still fires only when the value actually changes. I still need to check that getName() returns the same string getName10() did; otherwise existing stored preferences won't be found. A test should save and then load bounds under a known name, check that the keys use that base, and check that the fired event's property name matches it.